The enum that picks which backend the app's API client talks to (production, staging or nightly) is called Environment2. The name says nothing about what it selects, and the trailing "2" suggests there is some other Environment type that matters. Please rename it to something that plainly describes an API environment, and update every place that uses it. Behaviour must stay exactly the same.

Today RetrofitClient keeps a static Environment2 field that defaults to PRODUCTION. buildRetrofit picks the staging or nightly host for STAGING or NIGHTLY, falls back to the production host for anything else, and appends "/1.0/". setEnvironment(Environment2) stores the value and forces a rebuild. BaseActivity and SessionManager both switch on AppConstants.apiEnvironment and call setEnvironment with the matching constant. Alongside that they call ApiRequestHelper.setEnvironment with a string and store the same string in secure prefs. Several tests also set PRODUCTION in their setup. The only problem is the name: "Environment2" is unclear and reads like a leftover. I'm renaming the type to ApiEnvironment rather than plain Environment, because that could clash with android.os.Environment in files that use both.

This is a pure rename. The constants PRODUCTION, STAGING and NIGHTLY keep their names, the switch cases and fallbacks stay as they are, and so do the strings passed to ApiRequestHelper and written to prefs. The enum file itself has to be renamed too. So does every import and reference: BaseActivity, SessionManager, RetrofitClient, and the tests RetrofitApiTest, SessionManagerTest, ApiRequestHelperTest, VstbLibraryManagerTest and DownloadManagerTest. Some of those tests don't import the type explicitly, probably because they sit in the same package. I still need to grep for any remaining Environment2 references, including reflection or string uses. No new test is needed. The existing tests should still compile and pass against the production setup, which confirms the rename changed nothing.